The binding classes still look up their child views through a local helper class, ViewFinder. It lives under more than one package, views and viewutils, and takes its arguments as id first, then root. We want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. That way the bindings stop depending on a private helper whose package differs from file to file. Bindings must still report a missing required view exactly as they do today.

In the bind method, the item_redeem_package binding casts the root to a LinearLayout named cv. It then looks up img, points, progressBar, rupee, status and title in turn. Each lookup goes through ViewFinder.findChildViewById(id, rootView). If any lookup returns null, the code breaks out of the missingId block, and id still names the failed view. Other bindings import the same helper from views or from viewutils. So the helper is duplicated, or at least has inconsistent homes. AndroidX already provides ViewBindings.findChildViewById, which returns null for an absent id. Using it removes the private dependency. I keep the labelled-block control flow as it is, so the missing-view reporting and the per-view casts do not change. A view of the wrong type should still fail at the cast with ClassCastException rather than as a missing view.

The trap is argument order: the library method takes the root first and then the id. Every call has to swap the two, not just the class name. The id is an int and the root is a View, so a missed swap should fail to compile rather than misbehave. I change the import along with the calls. Other binding classes need the same treatment. Once none reference ViewFinder, the helper's copies can probably go, but that still needs a check. A test should bind a layout that has every view, and one with a required view missing, and assert that the error names that view's id.